The enum ru.obvivel.app.domain.home.ImageAspectRatio is imported under the alias AspectRatio in a number of network, database, domain, navigation and UI files. Readers see two names for one type. Every file should refer to it by its real name so it reads the same and searches find it.

At the moment this response class imports ImageAspectRatio with "as AspectRatio" and calls AspectRatio.fromId(aspectRatio) when it builds a WaitingProduct. The same alias appears in many related files: ProductResponse, ProductSizedResponse, ProductPreviewResponse, ProductSeen, ProductDetailsActivityRoute, and the domain models WaitingProduct, ProductPreview and MyReturnProductPreview. Nothing breaks today. The cost is readability: a search for ImageAspectRatio misses these usages, and the alias looks like a separate type. I drop the alias and use the real name. I don't rename the enum itself to AspectRatio, because that would touch its definition and every direct user.

Behaviour does not change. fromId still receives the same nullable Int, and the SQUARE defaults stay the same. KDoc that says "AspectRatio.fromId" or lists AspectRatio as a property type needs the real name too, so the comments match the code. Any other files that still use the alias probably need the same edit. A clean compile is enough to confirm this. No new test is needed beyond the existing ones still passing.